The bind value writer reaches the connection through casts that do nothing: it casts the context to the base bind context and then the connection to the Oracle connection type, even though the context it already holds should expose that connection directly. The casts clutter the NUMBER and timestamp encoding paths and hide the real types. They should go, with binding behaviour left exactly as it is.

In the DTYVNU case the writer passes `(OracleImplConnection) ctx.connection` to `NumberEncoder.encode`. In the timestamp-with-time-zone case and the plain timestamp case it goes further and writes `(OracleImplConnection) ((BaseBindContext) ctx).connection` before calling `convertToServerTime`. I expect the `ctx` parameter's declared type already gives `connection` as an `OracleImplConnection`. If so, upcasting to `BaseBindContext` and then downcasting back is pure noise, and the only thing besides those casts tying this file to `BaseBindContext` is that import. I still need to confirm the field's declared type on the context class before I remove anything. If it is a base connection type, the compiler will reject the code without the casts, and a narrower field type would be the proper fix, but that belongs in another file.

I'll remove the casts where they are used and not move them into a helper, because a helper would only hide a cast the type system already makes unnecessary. Then the `BaseBindContext` import goes too. Nothing else in the encoding changes: the buffer sizes, the `getSqlType() == 93` branch, and the nanosecond encoding after `DatumEncoder.encode` all stay as they are. A test only needs to check that NUMBER, TIMESTAMP and TIMESTAMP WITH TIME ZONE binds produce the same bytes as before, including the server-time conversion.